The annotations screen has no way to list all of a user's annotations in one place. It needs a scrollable list of every active annotation that is not a bookmark, newest edit first, loaded in pages so large collections stay responsive. It also needs a count of active annotation sets, which the developer info screen can show.

Today the repository shows bookmarks ordered by title through getBookmarksInOrderFlow, and it can count folders, but it has no way to list ordinary annotations across the whole library. It also cannot count annotation sets. A Flow of a full List, like the bookmark one, would load every row at once. That is acceptable for bookmarks but probably not for a user with thousands of highlights and notes. So I expose a Room PagingSource from the DAO instead. The query keeps ACTIVE rows, excludes any id found in Bookmark, and orders by lastModified descending. It observes both Annotation and Bookmark, so bookmarking an annotation drops it from the pages. The rows are bare Annotation entities, and the caller still has to attach notes, highlights, tags and folders. I say so in the KDoc so nobody expects fully mapped items.

For the count I add getCountWithStatus on AnnotationSetDao and call it with ACTIVE. A test should check four things: bookmarked annotations are excluded, inactive statuses are excluded, ordering is newest first, and the count ignores non-active sets.